The splash screen activity reports its Guangdiantong (广点通) splash "ad_request" through a different reporting entry point and a different key than the rest of the ad code. The Kuaishou splash, interstitial, banner and full-screen loaders all report through one shared provider, keyed by the request's report key. Because of the mismatch, splash requests from this screen may land in a different place or under a different key than every other ad request. The splash request should be reported and logged exactly like the other ad types. The screen's load, error and close flow should not change.

In this activity the Guangdiantong branch builds a pair from `adRequestOptions.position` and the label "广点通开屏". It hands that pair to `ReportManager.sReportProvider.report("ad_request", ...)` before constructing `SplashAD`. Logging goes through `AdLogger.logDebug` and `AdLogger.logErrorWithTag`, both for that request and inside the Kuaishou `SplashListener` callbacks for error, close and loaded. The other loaders do this differently. `KsSplashLoader` and the interstitial, banner and full-screen classes report through `AdCallbackHolder.sReportProvider`, key the pair by `options.reportKey`, and log through `AdLogger.INSTANCE`. So this activity is the one place still using the older reporting entry point and the `position` key.

I could keep `ReportManager` and forward it to the shared provider. That would leave two ways to report the same event, though, and every other ad type already calls the holder directly. So I will switch the import to `app.ad.sdk.AdCallbackHolder` and key the pair by `reportKey`. I will also route the four log calls through `AdLogger.INSTANCE`, the way the other loaders access the logger. The event name "ad_request", the label, and the order (report first, then create `SplashAD`) stay as they are. The Kuaishou listener logic also stays: cancel `adJob`, clear `ad_group` on close, and finish only when `stop` is set.

Two things still need checking. First, `AdCallbackHolder.sReportProvider` has to be initialised before this activity can run. Otherwise the first splash request would hit an unset provider. Second, `reportKey` has to carry the value analytics expects for this splash request, since it replaces `position`. A test should install a fake provider and launch the Guangdiantong path. It should then assert that exactly one "ad_request" arrives with the pair (reportKey, "广点通开屏"), and that it arrives before the splash ad is constructed.